The interstitial outcome callbacks in AdConfig have names that do not match what they do. onLoaded runs when loading fails, onShown runs when the ad is watched, and onClosed runs when there is no activity. There is also a duplicate alias for no fill. Readers of the call sites and tests are misled. The names should describe each callback's real role, so the wiring is obviously correct.

Right now AdConfig exposes onLoaded, onFailed, onShown and onClosed, and InterstitialLoadLambda passes them in that order as the interstitial's onAdLoadFailed, onAdLoadFailedDueToNoFill, onAdWatched and onNullActivity. The bodies already do the right thing. onLoaded ends the interstitial with "Interstitial failed to load", and onShown clears AdHolder.interstitialAd before ending. But the names say the opposite of the roles, and noFillAction is a separate field that just points at onFailed. The behaviour is fine; the names are the problem. So I'll rename rather than reorder the arguments. The new names are onLoadFailed, noFillAction (folding the alias into the real lambda), onWatched and onNoActivity. nullActivityAction stays as it is.

The rename touches the KDoc in AdConfig, including the note that the full-screen callback clears the stored ad. It also touches the call in InterstitialLoadLambda and InterstitialAdTest. Other users of the old names probably exist and still need a search. The test only needs the new names. It should keep pinning down that a stored interstitial fires the "stored" callback and leaves DismissAction as the load guard.